The benefits module's `bindView` entry point accepts any `FragmentActivity`. Callers that host the benefits view always use `AppCompatActivity`, and the view needs AppCompat features. The API should require an `AppCompatActivity` so misuse is caught at compile time and not at runtime.

Right now `BenefitsApi.bindView(ViewGroup, FragmentActivity, String)` takes the broader `FragmentActivity` type. Any implementation that relies on AppCompat behaviour, such as the support action bar or AppCompat theming, would probably have to cast, and that fails at runtime when a plain `FragmentActivity` is passed. Narrowing the parameter to `AppCompatActivity` moves that constraint into the signature. The alternative, keeping `FragmentActivity` and checking inside the implementation, hides the requirement and pushes the failure to runtime, so I prefer to tighten the interface.

I swap the import from `androidx.fragment.app.FragmentActivity` to `androidx.appcompat.app.AppCompatActivity` and change the second parameter of `bindView`. `createIntent` keeps its `Context` and `DriverData` parameters. Every implementation of `BenefitsApi` and every caller of `bindView` still needs a look to make sure they match the new type. A test should check that an implementation can bind its view when given an `AppCompatActivity` host.